Across several Compose UI files, locals holding unwrapped doubles all carry the same generic name, dDoubleValue, which says nothing about what the number is. In the chance card this makes the progress supplier's caching harder to read. Each local should be named for its meaning, with no change in behaviour.

In ChanceCardContent the chance value comes out of the Double d and is stored in dDoubleValue. That local is used in two places: composer.c(...) checks whether it has changed, and new FloatSupplier(...) takes it when the cached progress supplier has to be rebuilt. The name only tells you the type. Calling it chanceValue matches the nearby comment about the supplier holding "the chance value", so the code and the comment use the same word. The other components get names that fit their own context, such as markerValue, barValue, gridValue and hours.

This is a rename only. The memoization condition (zC || objH == w0.l_2.a), the spacer with f3 = 8, and the FloatSupplier construction all keep their logic. I am leaving the other odd names like zC and objH alone so the scope stays small. Every use inside the block must be renamed so nothing points at a stale name. No test is needed beyond confirming the project compiles and the chance card renders as before.